The certificate change-info screen has fallen out of step with the stricter types the app's models, views and REST API now declare. The police-station lookup still takes an untyped response and casts it to a list of stations. The community address can be null when it is put on screen. The card-type hand-off to the upload view no longer lines up. I want the screen to build cleanly against those types and behave exactly as it does today.

Today `listPoliceStationForCheck` is called with a `RestCallback<Any>`. Its `success(t: Any?)` does an unchecked cast to `List<ListPoliceStationForCheckDto>?` and passes the result to a second `success` overload that takes the list. That overload shows the first station's name, copies its id into `model`, and sets the id to 0 when the list is null or empty, which blocks submit. I want to type the callback as `RestCallback<List<ListPoliceStationForCheckDto>>` so the cast goes away. Once the callback is typed that way, the helper would have the same signature as the overridden `success` and the two would clash. So I'll rename the helper to `onStations` and have `success` delegate to it. The body and its empty-list and error behaviour stay exactly as they are.

Two smaller call sites need the same attention. `binding.lfiuCard.cardType = authNum` relies on property syntax. The upload view probably exposes only a setter method now, so I'll call `setCardType(authNum)` directly. `model?.getCommunityStr()` is nullable through the safe call, so `tvAddress` gets `?: ""` and shows blank instead of receiving null. The `streetId` line converts null with `toString()`, which turns a null id into "null", but I'll leave that alone here. Other screens and adapters are getting similar nullability fixes, and their callers still need a look.

A test should pin down a few things. Choosing a card type updates `lfiuCard` and clears the card-number field. A null community string gives an empty address. A non-empty station list shows the first station's name and id. An empty or null list leaves the station id at 0, so submit stays blocked.